On the bind-phone page, the area-code field's tap handler still goes through an older click-action class, not the shared action dispatcher the rest of the settings code uses. The tap should go through the shared dispatcher with the same action and the same throttling, so the page keeps working.

Today, when the page shows an area code, `BindPhoneEmailViewModel` gives `tvAreaCode` a right-hand arrow drawable and attaches a throttled click listener with a 500L window, built as `ViewClickAction(22)`. Action 22 probably opens the area-code picker, whose result flows back through the area-code callback that sets `areaCode`, the label and the next button's state. I want the tap routed through `ActionDispatcher` from the same `app.vote.setting` package. The simplest way is to swap the constructor and its import and leave everything else alone: the 500L throttle, the action number 22, and the `tvNext` clicks subscription stay as they are.

Before I switch, I need to check that `ActionDispatcher` accepts the same integer and treats 22 the way `ViewClickAction` did. I also need to look for other places that still use `ViewClickAction`, in case it is meant to go away entirely. A test should check that one tap on `tvAreaCode` triggers action 22 once, and that repeated taps inside 500 ms are still dropped.